Receipt, and the other value classes in app.poker, import helpers from packages such as checks, collections, logging and markers, and sometimes intrinsics or jvmsupport. These probably do not resolve against the libraries the project depends on, and different files name them differently. The package should build against the standard Kotlin runtime and the project's usual Android logger. Equality, the first-SKU lookup, the multi-SKU warning and the companion objects must behave exactly as they do now. This matters because purchase receipts and subscription plans sit on the billing path, so they need to compile and behave predictably.

Receipt relies on four outside helpers. Checks.areEqual does the null-tolerant field comparisons in equals. IterablesKt.first backs getSku. Logger.INSTANCE.warn prints the note when a receipt lists two or more SKUs. ConstructorMarker is the type of the null argument passed to ReceiptCompanion. Each of these has a direct equivalent in the Kotlin runtime or in Timber: Intrinsics.areEqual, CollectionsKt.first, Timber.w and DefaultConstructorMarker. The current packages probably point at nothing real, and Subscription, HoleCards, PresetRange and Spot even disagree with each other on where Checks and ConstructorMarker live.

I could write a small local shim package that supplies Checks, Logger and the rest. That would only keep the mismatch going and add code to maintain. Pointing each class at the runtime types the project already ships is simpler and matches what the rest of the codebase probably expects. The swap is one for one. The warning condition and message stay the same, and getSku still throws on an empty SKU list, because CollectionsKt.first throws there just as the current call is documented to. equals keeps comparing skus, orderId and purchaseToken by value and purchasedAt by ==. Switching to Timber.w means the warning now goes through whatever Timber trees are planted. If none are planted, the message is silently dropped, and that is acceptable for a log-only check.

The same substitution has to go through every file in app.poker. That includes Subscription's CoroutineUtilsKt.listOf for the SKU constants, PresetRange's checkNotNullParameter calls, and its toString, which should build its text with a plain StringBuilder. Any other files that still import the old packages need a look too. Tests should pin down that two Receipts with equal fields are equal and that a differing purchasedAt breaks equality. They should also check that getSku returns the first entry and throws on an empty list, and that building a receipt with two or more SKUs still succeeds.